The extractor factories still expose their methods as getDecoders and getDecodersForUri, even though they return Extractor arrays. Callers going through the ExtractorsFactory interface expect the createExtractors names. The factories should be callable by those names, with unchanged results for every kind.

Today TypedDispatcher.getDecoders switches on kind. Kind 8 returns a new array holding one FormatExtractor, and every other kind returns one StreamExtractor, with a fresh array and extractor on each call. The @Override method getDecodersForUri ignores the uri and headers and just delegates to getDecoders. The problem is naming only. These methods build extractors, not decoders, and the overriding method has to match the interface name that callers use. I plan to rename both methods to createExtractors, as a no-argument form and a (Uri, Map) overload, and keep the bodies as they are. Keeping the old names as aliases would leave two spellings of the same entry point, so I am not doing that.

The @Override means the ExtractorsFactory interface probably has to change in the same step. CodecBundleHandler gets the same rename, including its comments about the case 7 branch and the delegating method. Any other callers of the old names still need a search. The test should go through the factory interface with Uri.EMPTY and an empty map. It should pin that KIND_6 yields an empty array, kind 7 yields a ContainerExtractor, KIND_0 yields a RawExtractor, and TypedDispatcher.KIND_8 yields a FormatExtractor.